HomeFragment and LocalInfoActivity share the meaning of the "tag" extra only through the bare numbers 2 and 3. The second home button opens the local vaccines screen and the third opens the Andalusian vaccination plan screen. Nothing ties the sending side to the receiving side, so a change on one side can silently break the other. Both sides should refer to one shared, named definition of these screen identifiers.

Today onClickFakeButtonHome2 puts the integer 2 into the "tag" extra, and onClickFakeButtonHome3 puts in 3. LocalInfoActivity compares against those same literals to pick VacunasLocalFragment or PVALocalFragment and set the title. The two sides agree only by convention. The comments on both sides even have to explain what the numbers mean. I want named constants instead. MenuActivity is a natural home for them, since both classes sit under the menu package. MenuActivity.LOCAL_VACUNA and MenuActivity.LOCAL_PVA are defined there, probably next to other section ids. A separate constants class or an enum would also work, but an enum can't be put into an Intent extra as an int without extra plumbing. Keeping int constants leaves the extra's type unchanged.

Both HomeFragment and LocalInfoActivity need the import and the swapped values, and their comments need updating. I should check that the constants keep the values 2 and 3, or at least differ from each other. Any other caller still sending raw numbers needs a look. Behaviour for unknown tags stays as it is: fragment remains null before the replace call. I'm not fixing that here. A test should confirm each button opens LocalInfoActivity with the right fragment and title.